When a multi-night observing run is defined and the observation date is then moved to a day outside that run, both the parallactic and orbital motion trajectories should move to the new date. Today this combination is not covered by a regression check, so a failure to update either trajectory here could slip through unnoticed.

The only change I'm making is a new test in MainWindowJobTest. The case it targets is an observation date that lands outside a run spanning several nights. I'll set up a run from 40 days before today to 10 days before today, then move the date to 100 days after today. After that, ModelParallacticMotion and ModelOrbitalMotion should both report, for today + 100, the index they reported for today at the start. That shows each trajectory's origin has followed the new date rather than staying tied to the run. I'm not confident yet how the date model passes a date outside the run on to the two motion models, so that code needs a look. It's probably the listener path that a plain date change already triggers.

The model calls need to go through SwingUtilities.invokeAndWait, because the listeners probably expect to run on the event thread. ModelObservationDate is a shared singleton, so a finally block must restore the date to today and call resetToOneDay. Otherwise the state would leak into the other tests in this class. I'm checking the two trajectories separately so a failure tells me which one did not move.